LKeyEvent in the lightning services v2 package still sits on the old in-house serialization layer. It implements ThriftStruct, throws ThriftException, and keys its field accessors on FieldIdEnum. Neighbouring structs such as LAppsChange and LAppsList now implement Apache Thrift's TBase and throw TException. Code that works with these structs generically cannot treat LKeyEvent like the others. I want LKeyEvent to present the same Apache Thrift contract as its siblings, with unchanged comparison order, field-presence tracking, validation and Java-serialization behaviour.

Today LKeyEvent implements Serializable, Cloneable and ThriftStruct. Its generic accessors, getFieldValue, isSet and setFieldValue, take a FieldIdEnum, and its _Fields enum implements that same interface. Presence of the two primitive fields lives in __isset_bitfield. Bit 0 is keyCode and bit 1 is isKeyCodeChar, and BitFieldUtils.isBitSet, setBit and clearBit manage them. compareTo checks the set-ness of each field first, so unset sorts before set. It then delegates to ThriftUtils.compareObjects for inputType and keyAction, compareInts for keyCode and compareBooleans for isKeyCodeChar. read, write, validate, both schemes and the readObject/writeObject hooks all declare or catch ThriftException.

The need comes from the sibling structs already speaking Apache Thrift types, TBase, TFieldIdEnum, TException and TBaseHelper. LKeyEvent is the odd one out. Any caller that holds a TBase or catches TException cannot handle it. I could keep ThriftStruct and add an adapter, or have ThriftStruct extend TBase. That would leave two parallel vocabularies in the same package, and the siblings set the precedent of switching directly. So I swap each helper for its Apache Thrift counterpart. The bit helpers become EncodingUtils.testBit, setBit and clearBit on the same indices 0 and 1. The comparisons become the TBaseHelper.compareTo overloads. The struct implements TBase, the field enum implements TFieldIdEnum, and every throws and catch uses TException. The exception variable name in readObject/writeObject can stay; it is only a name.

The comparison swap is where ordering could quietly shift, so I want to be careful there. TBaseHelper.compareTo has overloads for int, boolean and Comparable. I need keyCode to hit the int overload, isKeyCodeChar the boolean one, and inputType and keyAction, probably enums, the Comparable path. Then false still sorts before true and enum order still follows declaration order. The set-ness guards in front of each comparison stay, so two unset fields still compare as equal without touching their values. The bit indices must not move. Moving them would make explicit zeros and false values read as unset.

Some things this file depends on still need a look. It keeps importing metadata.EnumMetaData and FieldMetaData, encoding.StandardScheme and TupleScheme, transport.StreamTransport, Protocol, BinaryProtocol and ProtocolException. The scheme overrides now take a TBase, so the base read and write in those scheme classes must declare TBase and TException. Otherwise @Override fails to compile. validate throws ProtocolException from a method declared to throw TException, so ProtocolException has to be a TException subtype. LAppsChange and LAppsList already moved to org.apache.thrift metadata, protocol and scheme classes, so LKeyEvent will probably follow in the same way. Any callers that catch ThriftException around LKeyEvent also need updating.

Behaviour at the edges should not move. validate still rejects a null inputType with the "Required field 'inputType' was not present!" message, and the standard write still validates before writing the struct start. Java serialization still routes through BinaryProtocol over StreamTransport, wrapping any TException in an IOException. The comment saying only StandardScheme and TupleScheme are registered still has to hold for the scheme classes the map is keyed on.

A test should cover several things. It should pin compareTo across each field: unset against set, and set against set with differing values, including false versus true and two keyCode values. It should round-trip the isset bits through setKeyCodeIsSet, setIsKeyCodeCharIsSet and the unset methods, checking that one bit never disturbs the other. Java serialization of a populated event should round-trip to an equal object. validate on an event with no inputType should throw something catchable as TException. Finally, getFieldValue and isSet called through a TFieldIdEnum reference should reach the same _Fields dispatch.